The compose message adapter's setter for the unknown-contact row's text is named setUnknownContactViewHolder. It builds no view holder; it only stores the typed query text. Callers in the search, call-picker, add-members and meeting-invite screens read misleadingly. The method should be renamed so its name says what it does, with no change in behavior.

In ComposeMessageContactsRecyclerAdapter, setUnknownContactViewHolder(String text) only assigns unknownContactText, and its javadoc calls it "the typed text the unknown contact row shows." Each caller, such as BaseComposeSearchFragment in the search loader path and in onLoadFinished, passes mQueryString just before it builds the synthetic cursor. The name suggests a ViewHolder is being created or bound, which is not true. Renaming the method to setUnknownContactText matches the field it writes. Keeping a deprecated alias is not worth it, because every caller is inside the app.

The rename has to reach every call site at once: both spots in this base fragment, CallPickerFragment, AddMembersFragment, MeetingInviteFragment, and the {@link} in the isUnknownContact javadoc, which would otherwise point at a method that no longer exists. I'll also rename the _uri parameter in ContactGroupChildrenAdapter to uri while I'm tidying. Behavior does not change, so compiling is the real check. The unknown-contact row, where a phone number or email with no matches shows the typed text first, should still behave the same.